The scan tab's camera only works once. If I leave the screen, or switch away and come back, the preview stays dead because nothing restarts it. And after a code is scanned that the app does not act on, or when handling the scan throws, the scanner freezes and will not read another code until the page is rebuilt. Shop staff scan orders one after another, so the scanner should be live whenever the screen is in front and camera permission is granted, and should be ready for the next code after every scan.

Right now Fragment2 sets the result handler and calls `startCamera` in only two places. The first is the view setup, directly below API 23 or when CAMERA is already granted. The second is `onRequestPermissionsResult` after a grant. `onResume` only calls super. The onPause path is meant to stop the camera, so any trip away from the screen leaves the preview stopped with nothing to bring it back. The fix is to start the camera in `onResume` whenever `ContextCompat.checkSelfPermission` reports CAMERA as granted. `ContextCompat` returns granted below API 23 when the manifest declares the permission, so the separate pre-23 branch can go.

I could keep the start calls in the setup code and the grant callback as well as adding one to `onResume`. That would start the camera twice: after setup, and again after the permission prompt, because the fragment is resumed once the prompt closes. So `onResume` becomes the only place that starts the camera. The setup code now only asks for CAMERA on API 23+ when it is missing. The permission callback only shows the existing toast on denial and leaves a grant to the `onResume` that follows. I'll rewrite both comments to say this. `mScannerView` is created during view setup, which runs before `onResume`. I still need to confirm that `mcontext` is assigned by then, since `onResume` now uses it.

The second problem is in `handleResult`. ZXingScannerView stops delivering frames after a result until `resumeCameraPreview` is called. The outer branch that handles a result ends in a listener and presumably resumes later. The path where that branch is not taken never resumes, and neither does the `catch`. I'll resume the preview in a new `else` and in the `catch`, after `printStackTrace`, so every path leaves the scanner ready for another code.

Tests should run under Robolectric, probably with a shadowed camera or scanner view. They should check that the camera starts on the first resume when CAMERA is already granted. They should check that it does not start while permission is denied, that the toast appears on denial, and that a grant followed by resume starts it exactly once. They should check that it restarts after a pause and resume cycle. Finally they should feed a result that skips the main branch, and one that throws, and confirm the preview is resumed in both cases so a second scan is handled.